The stream readers in NumberConv that build a long, int or short from n bytes of a plain InputStream treat a single read call as if it always filled the buffer. When a stream hands data over in pieces, the value is built from only the bytes that arrived, and at end of stream it quietly comes back as 0. The little-endian short reader with an offset also indexes past its own buffer whenever the offset is not 0. These readers should always consume exactly n bytes, report end of stream as an error, and never index out of range.

Each InputStream reader (readNByteOfLongFromBuffer, readNByteOfIntFromBuffer, readNByteOfShortFromBuffer and the little-endian long, int and short variants) allocates a byte array of length n, calls buffers.read(buffer) once, and assigns the return value back to n. The assembly loop then runs over that count. A short read therefore gives a value made from fewer bytes: in big-endian order the bytes land in the wrong positions, and in little-endian order the high bytes stay zero. A return of -1 means the loop never runs and the method returns 0, which looks exactly like a real zero. The existing comments even describe this as the rule, so I am changing the contract, not just the mechanics.

The cause is that InputStream.read(byte[]) only promises at least one byte, or -1. SequenceInputStream, sockets and pipes routinely return less than requested. The Fully variants that take a DataInputStream already use readFully, which loops until the array is full or throws EOFException. I want the InputStream variants to behave the same way. Once they do, the doc comment on readNByteOfLongFromBufferFully should no longer present it as the alternative that avoids short reads of the plain variant. It should describe it as matching that variant.

I could write my own loop over read with an offset and length, or change the parameter type to DataInputStream. Changing the type would break every caller that passes a plain stream. A hand-written loop duplicates logic the JDK already has. Wrapping the argument in a new DataInputStream and calling readFully is the smallest change. DataInputStream does no buffering of its own, so the wrapper pulls exactly n bytes from the underlying stream and leaves everything after them for the caller. That matters because these helpers are called one after another on a shared stream. I also stop reassigning n, so the loop always covers all n requested bytes.

The little-endian short reader with an offset is broken independently of the short-read issue. The array it reads into is freshly allocated with length n, yet it indexes buffer[offset+j], so any offset above 0 runs off the end of the array. The DataInputStream variant has the same indexing, and its comment admits that offset must be 0. I will index from 0 in both methods. The offset parameter then has no effect on which bytes are used. I am keeping it in the signature because callers pass it, but whether any caller expects it to skip stream bytes still needs a look.

On edge cases: with n of 0, readFully on an empty array returns at once and the result stays 0. With fewer than n bytes left, the method now throws EOFException, which is an IOException and is therefore already covered by the throws clause. Any caller that treated a 0 result as an end-of-stream sentinel will now get an exception instead, so the callers of these methods probably need a check. Values wider than the target type are unchanged, since the shifting logic stays the same.

The test should build a stream that deliberately splits its data. A SequenceInputStream over a one-byte array holding 0x12 and a two-byte array holding 0x34 and 0x56 makes the first read return a single byte. Reading two bytes as a big-endian int must give 0x1234. A following split.read() must return 0x56, which proves the wrapper consumed exactly n bytes and nothing more. The enclosing test method then needs to declare that it throws Exception.